The POI marker listener on the map screen still logs its pickup and dropoff selection messages through the map logger's old debug call, while the surrounding map code is moving to the logger's updated logging methods. This listener should use the same debug-level method as the rest of that code, so all of it logs the same way. The message texts, the pickup/dropoff reset and tracking, and the selection flags must behave exactly as they do now.

PoiMarkerListener has two paths that switch on mapActivity.selectionMode. In the "nothing selected" path, the PICKUP case logs through MapActivity.logger.debug, calls resetPickup(false, false) and sets isManualPickupSelected from isLocationValid. The DROPOFF case logs, calls resetDropOff(false) and sets destinationUsesCurrentLocation. In the POI-selected path, the PoiEntity is looked up once before the switch, and each case logs, records trackPickupSelection("poi") or trackDropoffSelection("poi"), and sets the same flags. That makes four debug calls, all on the old method name.

The related classes are moving their logging to the newer methods. AnimationEndCallback and EnableTopViewTask now call logger6.info2 where they used info. I will do the same here and switch the four calls to MapActivity.logger.debug2. I could keep debug and route it through some local adapter, but that would leave this listener out of step with its neighbours and add a layer for no benefit, so a straight rename is simpler. I am assuming debug2 logs at the same level as debug. That is probably true given the name, but I still need to check the logger type. I keep every message string exactly as it is, including the odd "onMarkerSelected() onNothingSelected()" prefix, so log searches still find it.

Nothing else in the switch changes. The reset calls, the analytics tracking and the flag assignments keep their order, and the early return in the nothing-selected cases stays. If other callers of logger.debug remain elsewhere in the map code, they need the same treatment, which I still need to look into. A test should select a POI in both PICKUP and DROPOFF mode and check three things: the right tracker call fires with "poi", isManualPickupSelected or destinationUsesCurrentLocation matches isLocationValid, and the logged message text is unchanged.